Two problems in the step detail and step edit flows need fixing.

First, when I open a step's detail pages and tap an attachment that cannot be downloaded, the "下载失败" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away.

Second, a Place step that has a start time and time zone but no extra place detail loses them when I open it in the place editor and save without changes. Saving with no edits should leave the step's times exactly as they were.

Both cases should behave correctly and be covered by tests.

The step detail tests already walk a trip with a train and a hotel. They open the hotel's pages, check the pager count and indicator, and jump into the edit screens. Nothing covers the attachment download path. Nothing covers editing a Place step either. The failure path when an attachment cannot be fetched is probably where the bug sits: the failure callback shows the toast but probably never dismisses the progress dialog opened before the request. For the Place editor, I suspect it fills its time fields from the place detail object. When that object is absent, the fields stay empty, and saving writes that emptiness back over the step's own start time and zone name.

For the dialog, the fix belongs wherever the download result is handled. Dismissal should happen on failure as well as on success, not only when a file arrives. For the editor, I considered requiring every Place step to carry a detail record. Existing data has Place steps without one, so the editor should instead fall back to the step's own start time and time zone name when there is no detail. That keeps old rows editable without a migration.

The test cases should be realistic. The attachment is a Document with original name "plan.pdf", content type "Attachment", and a file URL pointing at a path that does not exist. I link it to the hotel step with setStepOfAttachments and save it with saveWithTime. Inside the pager, I find the TextView whose text is "plan.pdf" and tap it, since the pager builds its own views and I have no id to use. The Place step gets a start time at(12, 9) and the zone "Asia/Tokyo", is attached to the trip's event, and has no detail. The non-default zone makes it obvious whether the zone survives or is replaced.

The new test code needs imports for StepPlaceEditActivity, Document and ShadowDialog. A neighbouring trip detail test also gains a check that a 30-day step's row shows "720h" in tv_right_time, so the list's duration display should be checked for long steps as well.

The tests pin down three things. After the tap, the latest toast reads "下载失败" and ShadowDialog.getLatestDialog() is no longer showing. For the Place editor, the test opens it with the step_id extra, lets the app go idle, and completes it without edits. It asserts that the editor is finishing and that the step reloaded with Step.load still has start time at(12, 9) and zone "Asia/Tokyo".